The order item expandable adapter prices modifier rows and item rows through a formatter called `currencyFormatter`. That name no longer matches the money formatter the shared base adapter provides, so this adapter, like several sibling adapters, is out of step with its base class. Each adapter should format prices with the formatter it inherits, so that the project builds and every list shows amounts with the same formatting.

In this adapter, the modifier row formats a zero price directly. Otherwise it multiplies price by qty and negates the result for type 2, so 1.50 × 2 shows 3.00, or -3.00 for type 2. A status of 1 then overwrites the text with "-". The item row shows qty × punitPrice. When there is a discount it shows `MoneyMath.subtractRounded(punitPrice * qty, discountItemAmt)` and a line reading "<name>( - amount )". Every one of these paths calls `currencyFormatter`. The sibling `OrderItemAdapter` also extends `BaseExpandableAdapter`, and it is moving to `this.formatter`. That suggests the inherited field is named `formatter`, though I still need to check the base class. The adapters built on `BaseRecyclerAdapter` seem to use `moneyFormat` instead.

I could add a `currencyFormatter` alias in the base class. That would just keep two names for one object, so I'd rather point each call at the inherited field directly. This is only a rename. The arithmetic, the zero-price check, the type 2 sign and the status 1 override all stay exactly as they are. The other adapters need the same rename against their own base class. A test should check that the row strings do not change: 4.00 × 3 − 2.00 shows 10.00 with the discount line "<name>( - 2.00 )", a zero price shows formatted 0, and a type 2 row shows a negated total.